The Glean metric holder classes, such as the broken-site antitracking and frameworks groups, browser search, the validation metrics and the PWA and shortcut events, build their lazily created metrics by calling `lazy` through a Kotlin stdlib class with an unclear, internal-looking name instead of the library's public entry point. That ties these classes to a stdlib detail that is not meant to be called directly and can stop them building or linking. All of them should use the public `lazy` entry point. Metric ids, names and behaviour must stay exactly as they are.

Every metric holder keeps one static `Lazy` per metric. Each is built by passing a `MetricFactory` with a fixed id to `LazyKt__LazyJVMKt.lazy`, so the metric is created on first access and reused afterwards. In this file those ids are 5 through 12, covering `blockList` to `isPrivateBrowsing`. The comments warn that a mismatched id hands out a metric with the wrong name and possibly the wrong type, which then fails the cast in the getter. The trouble is not the ids but the class being called. `LazyKt__LazyJVMKt` is not the public facade of the stdlib's lazy helpers, so Java code that names it directly is probably relying on something the library does not promise to keep visible or stable.

The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same single `MetricFactory` argument. I am not switching to an overload that takes an explicit thread-safety mode, and I am not replacing `Lazy` with hand-written holders. Either choice would widen the change and might alter semantics. The single-argument public call is probably the same default synchronized lazy the code gets now. The same swap applies to every holder class in the same shape. That includes `BrowserSearch`, whose static initializer interleaves the eager counter labels with the lazies. There I change only the call and leave the ordering alone, because its comment says a getter can trigger a builder that reads the counter. Other holders that still use the old class need a search before this is done.

A test should pin down three things. Every getter still returns a metric of the expected type with the expected category and name for its id. Repeated access returns the same cached instance. The module compiles against the stdlib without touching the internal class.